Across the adapters, click-listener lambdas use odd, numbered parameter names such as view1, view12 and view132, and the odometer duration code calls its dates d1 and d2. These names are hard to read and say nothing about what they hold. Rename them to clear, consistent names without changing any behaviour.

In the odometer sessions adapter, the row click lambda names its parameter view1 and then ignores it. It passes the captured outer view to itemClick along with getAdapterPosition(). The duration helper parses fromDateTime and toDateTime into d1 and d2 and subtracts them. The other adapters have the same pattern in their lambdas: view1, view12, view132. The parameter can't simply be called view, because that would shadow the captured view variable, which Java does not allow inside a lambda. So I'm using v as the single convention for unused listener parameters. The dates become fromDate and toDate, which match the strings they come from.

This is purely a rename. The call still passes the outer view and not the lambda argument, and the subtraction order stays toDate minus fromDate, so the sign of the result is unchanged. The parsing, the formatting and the position handling all stay the same. Any existing test for the duration output, such as 3930000 ms giving "65:30 mins", should still pass. The files not covered here probably need the same sweep, and a compile confirms that nothing shadows.